In the old marketing tools screen, tapping the "full reduction activity" entry does nothing, so merchants cannot get to their existing full-reduction promotions or create new ones. Even when the goods picker is reached from the add screen, it lists no goods. Merchants should be able to open the full-reduction list from the tools screen, add a promotion, and choose from all their goods on sale. A regression test should cover this path.

In MarketingToolActivity.onClick, the switch handles ids such as R.id.voucher, but probably nothing handles R.id.full_reduction_activity, so the tap is ignored. I'll add a case that starts FullReductionActivity, the same way the voucher entry starts VoucherListActivity. The second problem is in MarketingGoodsChooseActivity, where pageSize starts at 0. If that value is sent as the page size of the goods query, the backend probably returns an empty page, and the picker shows no rows. That matches what merchants see. Setting the default to 10 follows the usual paging convention. I'd rather do that than special-case zero in the request code, because the paging logic itself still needs a look and this is the smallest fix.

The test in OldScreensTest walks the whole path. It opens the tools screen from R.id.shop_marketing_tools_ly, clicks the full-reduction entry, and waits for listView_voucherList to show the single seeded activity. Then it taps the title bar's right-hand "add" text to open ReductionActivity, scrolls to linearLayout_types, and clicks it to open the goods picker. Finally it waits for listView_commList to hold three rows. The fixture has exactly three goods on sale, so a single page of 10 should return all of them. That row count is what pins down the page-size fix. With a page size of zero the count would stay at zero and the test would time out.